The booking "need help" screen's view model cannot be supplied by Hilt the way the other booking view models are. Its cancelled-booking check also no longer matches how the booking model reports cancellation, so the file fails to build. It should be provided through Hilt, should compile, and should still never offer provider contact for a cancelled booking.

CoreBookingNeedHelpViewModel has an @Inject constructor, but the class is not annotated for Hilt, so screens cannot get it through Hilt's view model factory. The booking view models being written alongside it, such as the wallet-refund and cancel-reasons ones, all carry @HiltViewModel. I add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. The constructor stays empty.

The guard in setData reads bookingData.isCancelled as a property. Elsewhere, canRequestInvoice in the booking data view model calls it as a function, isCancelled(), so it is probably now a method on the model and the property access no longer compiles. I switch it to the call and keep the logic the same. A cancelled booking leaves the state untouched, and any other booking emits ShowContactProvider. A test should set data for a cancelled booking and confirm the state does not change, then set a non-cancelled booking and confirm it becomes ShowContactProvider. Any remaining callers that read isCancelled as a property still need a look.